After the screen is rotated or the activity is otherwise recreated while the onboarding page is showing, the page comes back with its text, but tapping its done button no longer dismisses it. The user is stuck on onboarding. After recreation, the button should still end onboarding as it does on first launch.

On restore, the collection activity gets the onboarding fragment back by its "onboarding" tag and keeps a reference to it. It does not register itself as the fragment's onboarding listener again. The fragment manager recreates the fragment, but the listener was held only in memory, so the new instance has none. A tap on done then reaches nobody, and the fragment is never hidden. The fix is to call setOnboardingListener(this) on the recovered fragment when it is not null. A saved state without onboarding, for example after it was already dismissed, must still restore cleanly. Having the fragment fetch its listener from its host activity would also work, but it would couple the fragment to the activity. Re-attaching in the existing restore branch is the smaller change.

The StoreTest rotation case checks only that the hint text reappears, which passes even with the bug. I will extend it so that after recreate() it clicks the view showing the action_done string. It then waits until the fragment tagged "onboarding" is hidden. That pins down that the listener survives recreation.